The fragment helpers that hand the host activity's view-model store and default factory to view-model lookups, along with the fragments that use them, are built on helper types with opaque one-letter names. Reading them means guessing what each is and what its single method does, and they do not line up with the standard Kotlin function and null-check types the rest of the toolchain expects. I want these helpers and fragments to use the standard Kotlin function type, base class and null-check calls, with the same behaviour for every supplier index and every checked value.

Right now ViewModelStoreSupplier extends `k`, implements `a<ViewModelStore>`, and does its work in a method called `a()`. For index 0 to 3 it takes the fragment's `v0()` activity and null-checks it with `j.d(activity, "requireActivity()")`. It then reads `getViewModelStore()`, checks that with `j.d(store, "requireActivity().viewModelStore")`, and returns it. Any other index reaches `throw null`. Going by how they are used, `a` is a no-argument function type, `k` is its base class, and `j.d` and `j.e` are the null checks for expression results and parameters. The same pattern runs through ActivityStoreSupplier, ViewModelFactorySupplier, ActivityFactorySupplier, the nested producer in HeartsDialogFragment, and LoginFragment.

I'm going to swap in the standard types directly and not just add comments to the existing names, because comments would leave the signatures opaque. The supplier will extend `Lambda<ViewModelStore>`, implement `Function0<ViewModelStore>`, and override `invoke()` where it now overrides `a()`. Each `j.d` becomes `Intrinsics.checkNotNullExpressionValue` and each `j.e` becomes `Intrinsics.checkNotNullParameter`. The message strings stay word for word. The switch body and the `default` throw stay as they are, so behaviour should not move. The `Lambda` base probably needs its arity passed in, so the constructors still need a look. So does every caller that currently calls `a()` on these suppliers. A caller that keeps calling `a()` would no longer compile, and a caller that expects the old interface type would fail the same way.

A test should check that `invoke()` returns the host activity's `ViewModelStore` for each index from 0 to 3. It should check that an index outside that range throws a NullPointerException on the first call. It should also check that a null activity or store still fails with the same message text. For the factory suppliers, `invoke()` should return the activity's default view-model factory.